Every presenter has a method named `unScubscribe`, which is a misspelling of "unsubscribe". The name is hard to search for and looks sloppy next to the interactor's `unSubscribe`. It should be spelled correctly in LoadingPresenter and in every other presenter that has it. Behaviour must stay exactly the same.

In LoadingPresenter, the dialog's OK handler builds a JSON string from the stored FCM token and user id. It passes that string to `unScubscribe`. If the network is available, `unScubscribe` calls `loadingInteractor.unSubscribe(json)` and navigates to the dashboard with "login" on success. The misspelled name is repeated across many presenters: Server, ServerList, Bookmark, ProfileUpdate, Project, ProjectDetail, ProjectListing and Notification. Each has its own copy and its own call site inside an "Unauthenticated" dialog handler.

I'm renaming each method to `unSubscribe`, which matches the interactor method, and updating its call site in the same file. The name is a public function. Renaming only some files would leave the spelling inconsistent, and any outside caller of the old name would break. So I need to search the whole project for `unScubscribe`, including tests and views, and update every hit. Nothing else changes: the bodies, the null assertions on `getJson`, and the network checks all stay as they are. The only thing a test needs to show is that it compiles and that the OK handler still reaches the interactor's unsubscribe call.